The SMS notification settings screen returns a bare number, 27, as its data-binding variable id, and the email notification screen does the same. That id is generated at build time from the layout variables. If a variable is added or renamed anywhere in the app, 27 can silently point at a different variable, and the view model then stops being bound with no compile error. The screen should look up the id of its view-model variable by name, so the build keeps it correct. The checked-change listeners should also use readable parameter names in place of the single letter `b`.

Right now `getBindingVariable()` in `SmsNotification` returns the literal 27. The base class probably uses that id to hand the view model to the binding. Data-binding ids are assigned by the generated `BR` class, roughly in order of all variable names across the module's layouts. So the number is an accident of the current set of layouts. Adding a variable anywhere could shift the ids. The fragment would then bind its view model to the wrong slot, or to nothing at all. Nothing would fail until the screen behaves oddly at runtime. `EmailNotification` has the same literal, so both need fixing together.

The fix is to return the generated constant for the variable by name, `BR.viewModel`, and to import `com.alrovik.BR` next to the existing `com.alrovik.R` import. I could have added a named constant holding 27 in the fragment. That would read better but still go stale, because it would not track the generator. Referencing `BR` directly means any rename or removal of the layout variable becomes a compile error, which is what I want. Before relying on this, I still need to check that the layout behind `getLayoutId()` declares a variable named exactly `viewModel`. I also want to confirm that 27 currently resolves to that same variable, so the switch changes nothing at runtime today.

The second part is readability. Each of the seven `cbEmail*` checkbox listeners takes `compoundButton, b`. Each body ignores both parameters and reads the `isChecked` properties of all seven boxes through `viewDataBinding!!`. Renaming `b` to `isChecked` costs nothing there. Those reads are qualified property accesses on the binding's views, so a lambda parameter of the same name does not shadow or change them. In the `switchEmail` listener the parameter is actually used: the branch tests `b` to decide whether to tick every box. There the rename makes the condition read as what it is. This is a pure rename with no change to the logic or the order of the listener calls. The `emailManual` flag handling and the cascade the comments describe stay exactly as they are. I am not changing behaviour here.

I am keeping `compoundButton` as it is. It is unused, but it is harmless, and swapping it for `_` is outside this change. The sibling `switchSmsListner` in `EmailNotification` gets the same rename for consistency. That file's `getData` parameters, currently `val11` through `val71`, also get real names matching the seven notification kinds its doc comment lists, from placed through update.

There is one edge case to watch. If any layout using these fragments lacks a `viewModel` variable, `BR.viewModel` may still compile, because the constant exists module-wide. Binding would then quietly do nothing for that layout, much as a wrong literal would. So the layout check matters more than the compile succeeding.

For tests, the useful thing to pin down is that `getBindingVariable()` returns `BR.viewModel` for both fragments. A check that the inflated binding exposes the view model would be better still. The listener renames need no new test. A quick check that toggling a checkbox and the switch behaves as before would show that nothing shifted.